A general-purpose source observable has been made to carry text-input specifics. It has a constructor taking a DefaultTextInputView and a special branch for kind 7 that attaches a listener to that view. Text input behaviour sits inside a generic switch that has nothing else to do with views, and it pulls in view and utility dependencies. Text changes should be observable on their own, with the generic observable free of view concerns.

Today SourceObservable2 keeps a constructor that stores a DefaultTextInputView with kind 7. Its subscribeActual has a case 7. That case checks the main thread through MiscUtilsKt.ensureMainThread, builds a TextChangesListener, passes it to onSubscribe, and sets it as the view's listener. This is the only reason the class imports DefaultTextInputView and MiscUtilsKt. The other view-based observables are already separate classes, RecyclerViewScrollObservable and ViewAttachObservable, and they now share a main-thread check on MainThreadTask. So I give text changes their own observable, TextChangesObservable, in the same style. I drop the constructor, the case 7 branch and both imports here, and note in the kind comment that kind 7 now lives elsewhere.

Whatever constructed SourceObservable2 with the view probably needs to change. The text input's provider should create the new observable and share it. Any other caller still needs a look. Case 6 keeps its own return, and case 8 is unchanged. A test should check three things on the new observable: a subscribe off the main thread gets onSubscribe and then an IllegalStateException, a subscribe on the main thread installs the listener and forwards events, and disposing clears the view's listener only if it is still that listener.